In the folder picker, the page switcher keeps its own folder-page manager beside the one its base class uses. The pages shown and the base class's idea of the current folder can therefore drift apart, which probably leaves copy/move targets and the picker's buttons wrong. One manager should drive both.

DirectorSelectBaseSwitcher declares its own package-private fragManager. The PageSwitcher field of the same name is also package-private, and the two classes sit in different packages, so the subclass cannot see the base field and shadows it instead. Its onCreateView probably fills the subclass field with the anonymous FileFragManager. That manager creates the pages and calls updateButtons on DirectorSelectBaseActivity. PageSwitcher's own code, such as getCurrentFolder (which CopyMoveSelectActivity uses for "FolderID") or whatever super.onActivityCreated does, works on its own field, not on the subclass's manager. To cover the gap, onActivityCreated calls setItems(items) after super, pushing the items into the subclass's manager.

The fix is to make PageSwitcher.fragManager protected and delete the shadowing field, so onCreateView assigns the inherited manager. I am not adding a getter or setter on the base class: the subclass only needs to install its own manager. With one manager, super.onActivityCreated already shows the items, so I drop the extra setItems call. Keeping it would push the same items a second time. I still need to check other PageSwitcher subclasses for similar shadowing. A test should open the picker, navigate into a folder, and assert that getCurrentFolder matches the page shown and that the buttons update.